GreyPlaceholderRenderer, like many other classes across the BTS common code, still gets its translations from the old Poseidon i18n entry point, `I18n.getI18n().getBundle(...)`, typed as `ResourceBundle`. The codebase is moving every class onto the `MessageBundle` API so that localisation goes through one consistent access path. This renderer should be moved over as well.

Today the renderer holds a final `translator` field. It is typed as the Poseidon `ResourceBundle` and set from `I18n.getI18n().getBundle(getClass())`. The same move is being made in ModuleTextUI, AbstractSiteTableModel, BandTableModel, TestItemTableModel and other classes, so this file should follow the same pattern. That means swapping the two imports for `MessageBundle` and `MessageBundleFactory`, retyping the field, and building it with `MessageBundleFactory.getInstance().getBundle(getClass())`. The field stays private, final and per instance, and `getClass()` still keys the lookup, so subclasses still resolve their own bundle.

I am not adding a local wrapper or keeping the old type around. That would split the code between two APIs for no gain. The one thing I need to confirm is that every call this class makes on `translator` exists on `MessageBundle` with the same meaning. The compiler will catch missing methods, but I still need to check that key lookup and fallback behave the same. A test should create the renderer and check that a placeholder-related key resolves to the same text as before.